The marketing library is bundled with the app but nothing ever starts it. Its background sync of remote config and promoted apps never runs, so the local store stays empty. Its screen-launching helpers have no activity to work from, and the older-version screens that read a shared helper find nothing. The library should come up when the main screen opens.

Today MainActivity's onCreate shows the first fragment, sets MyApplication.mainActivity and then moves on to notification setup. Nothing builds a MarketingHelper, and nothing sets its static mActivity. The helper's constructor is what starts DBManageService, so the sync of config entries and promoted apps never happens. I am putting the setup in MainActivity, not in MyApplication.onCreate. Starting a service needs the app in the foreground, and the helper's static methods start screens from an activity, so the activity has to exist first.

The activity can be recreated, for example on rotation, so I guard construction with a null check on MyApplication.mHelper. That keeps the service from starting again every time. mActivity is reassigned on every create so it points at the live activity. MyApplication needs a static mHelper field. A test should build MainActivity and check three things: that mActivity is that activity, that mHelper is not null, and that the next started service is DBManageService. Running the sync should then fill the local app store.